Rounded corners are built inconsistently: some screens go through a small Dimens helper and others call the Compose corner-shape factory with bare integers, which picks the percent overload when dp was meant. Cards should get their intended dp radii and the action button should keep its pill shape.

Here the action button gets its shape from Dimens.percentShape(50), whose intent the comment states: 50 percent corners give a pill whatever the height. I want every screen to build shapes straight from RoundedCornerShapeKt so there is one source of truth instead of helpers. Elsewhere in the project, this is also probably the cause of the wrong-looking cards. RoundedCornerShape with an int argument is the percent overload, so calls such as RoundedCornerShape(16) on carousel, home and Surface cards yield percentage corners rather than 16 dp.

So the fix has two sides. Calls that mean dp get an explicit float cast, as in RoundedCornerShape((float) 12). This file truly wants percent, so it keeps the int overload with 50 and swaps the import. The import swap also applies to the other file that imports a Dimens helper under a different package, though there the call means dp and gets the float cast. Whether Dimens has other callers still needs a look before it can go. A screenshot test should pin the button as fully rounded at any height.